Several test bases and tests each spell out the same steps: start the app, log in through 我的 → 未登录, and sometimes return to 我的. They also each read the latest toast in their own way. These copies drift apart and make tests longer. Logging in and reading toasts should live in one shared place that every Robolectric test uses.

Today PersonalTestBase has its own logInFromMine(String). It starts the app, taps 我的 and 未登录, calls logIn, asserts that the top screen is MainActivity, taps 我的 again and passes 500 ms. AccountTestBase.loggedIn, ShopBase.loggedIn, HomeTest, SearchTest and OfficialDoctorTest repeat all of it or part of it. Toast reading is copied too, through ShadowToast. I am moving these steps into BackendTest with three levels. The first logs in from 我的 on a running phone. The second starts the app logged in. The third also comes back to 我的. The levels are needed because the shop and home tests must not end on 我的, while the personal and account tests must. I am also adding a toast() helper and an addPosts helper there.

In this file, the local logInFromMine goes away, along with the MainActivity import that only it used. Its callers in the personal tests probably need to switch to loggedInOnMine, and I still need to check them. The inherited logInFromMine has a different signature and returns an Activity, so any caller left over fails to compile instead of silently changing behaviour. The class comment also needs updating. The existing personal tests should still pass with the same screens, and that is the check that matters.